In the society classify list, the sort type that arrives with the selection event is called `indexa`, and the two loaders take it as `tyoe`. The Javadoc for those loaders also says `tyoe`. These names hide what the value is: the sort order chosen by the user, which is sent as the last argument of each list request. Anyone reading or changing the sorting code has to trace the value to learn its meaning. The value should have one clear name from the event to the request, and list behaviour should not change.

Today `onEventMainThread(String indexa)` handles a non-empty string. It sets `mPage` to 1 so the reply replaces the list the way a refresh does, and it sets `mIsData` to true. It stores the value in `mSortType`, then calls `initDemandData` when `mType` is "3" and `initServerData` otherwise, passing the same string. Each loader takes it as `tyoe` and passes it as the last argument of `Z_RequestParams.listList`, after the city id, `mSort`, an empty string, `mPage`, time, lat and lng. The field is already called `mSortType` and the Javadoc calls the parameter 排序类型. Only the local names `indexa` and `tyoe` fail to say that this value is the sort type, and `tyoe` reads like a typo of "type".

I will name the event parameter and both loader parameters `sortType` and update the two `@param` tags to match. That makes the name agree with `mSortType`, so it is obvious that the stored field and the value sent in the request are the same thing. The same kind of clean-up is going on in other screens: vague parameter and variable names such as `o`, `like`, `bsum` and `dd` are getting names that describe their role. This file follows that pattern.

The code suggests a second option. Because `mSortType` is set before either loader runs, the loaders could drop the parameter and read the field. I will not do that here. Other call sites, probably refresh and load-more, also call these loaders, and removing the parameter would change their signatures and could change what they send. A rename of parameters is private to each method, so there is no risk of altering a request. The log call still has the literal text "indexa:" in its message. I will leave that string alone. It is output, not an identifier, and changing it is not needed for this task.

Behaviour must stay exactly the same, including the edge cases. An empty string still causes no reload. A null value would still throw at `equals`, just as it does now. The `mType` "3" branch still chooses the demand endpoint and everything else chooses the service endpoint. The argument order in `listList` does not change. Nothing outside this file refers to these parameter names, so no other code has to change for this file to compile. I still need to check that the event subscription does not depend on the parameter name, which it should not, since the subscriber is matched by its argument type.

A test should check that posting a non-empty string sets `mPage` to 1, sets `mIsData` to true, and stores the string in `mSortType`. It should check that the right loader is called for each `mType`, and that the same string arrives as the last `listList` argument. An empty string should trigger no request. The test should pass both before and after the rename.